The Careful (HeHu) notice in the calendar is supposed to apply only to users in period mode (mode 0). Today its display check, its first-date save, and its local notice are all gated on a vague "cycle manager enabled" test, which does not clearly say that. The gate should state period mode plainly and match the other period-only features. Users in other modes should never see the notice, and no date should be saved for them.

The controller gates three things on `isHeHuEnabled()` plus `getCycleManager().isEnabled()`. The first is the show decision, which also needs `canShowHeHu(date)`; it sits inside a try block, so any exception leaves it false. The second is `saveTime`, which stores only the first positive date and never overwrites it. The third is `showHeHuNotice`, which also requires that the careful notice has not been sent yet. The real intent is period mode, mode 0. The same gate appears in the temperature view, the period analysis adapter and the panel manager, and the temperature view's comment describes it as the cycle manager being on. So I am switching every site to `isModeZero()`, a predicate that names the condition directly.

I could inline `getMode() == 0` at each site, the way the growth helper checks `getMode() == 3`. But a named predicate keeps these several call sites consistent and easier to read.

In `sendLocalMessage` I am also moving the timestamp to `CalendarUtil.toDateValue`. I still need to confirm that it returns the same value `getTime` did, so that `formatTime` produces the same updated date.

One edge case: if the user leaves mode 0 after a date has been saved, `hasSavedTime` stays true. Only the showing is blocked; the stored date is not cleared.

Tests should pin down the following:
- In mode 0 with the feature on, the show decision follows `canShowHeHu`.
- In any other mode it is false.
- `saveTime` stores nothing outside mode 0.
- The notice is not sent outside mode 0, and not sent when the sent flag is already set.